The privorio measurement use cases accept a nullable privorio id, even though a measurement request without an id makes no sense. Callers should be made to pass a real id. The day-boundary and period-start helpers should read as calls on the Instant they widen, in line with the neighbouring use cases.

Right now GetPrivorioMeasurementsCustomIntervalUseCase.invoke takes privorioId as String? and widens the range with free-function calls, startOfDay(from, zone) and endOfDay(to, zone). The zone comes from the selected system, so both ends snap to whole days in that system's time zone. The nullable id pushes a meaningless null case down toward the repository. I am tightening it to a non-null String, the same way I do for GetPrivorioMeasurementsUseCase. That way a missing id fails at compile time in callers, not at request time. I could keep it nullable and add a guard that returns a Failure, but that only hides a caller bug.

For the helpers I switch to the extension forms from.startOfDay(zone) and to.endOfDay(zone). The behaviour should stay the same, provided the extensions keep the semantics of the old helpers; I still need to check that. Call sites, including the chart view model, need a look to confirm they pass a non-null id. A test should pin down the whole-day widening: a from of 14:30 local starts at 00:00 of that day in the selected system's zone.